Memo alarms use PendingIntents built from the intent's own flags, which is wrong as a PendingIntent flag value. It also declares no mutability, which Android 12 and later ask for. Scheduling and cancelling a memo alarm should produce an immutable broadcast that matches reliably on current Android.

Right now the alarm PendingIntent in SkyPenAlarm is built with intent.getFlags() as its PendingIntent flags, and a comment says so on purpose. That value is FLAG_ACTIVITY_NEW_TASK, an Intent flag. It means FLAG_CANCEL_CURRENT as a PendingIntent flag and says nothing about mutability. Android 12 and later expect apps to state mutability explicitly, so this is probably failing or at least undefined there. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead. The broadcast never needs its intent filled in later, so it can be immutable. FLAG_UPDATE_CURRENT keeps the INDEX extra fresh when the same request code is reused. The intent can keep its NEW_TASK flag. I'll drop the outdated comment and note that the request code and flags must agree for set() and cancel().

The cancel side in SkyPenViewFragment builds a matching PendingIntent from mIntent.getFlags(), so it has to change too. There I'll use FLAG_IMMUTABLE, keeping the same alarm-set index as the request code. In SkyPenAlarmTest I'll switch to peekNextScheduledAlarm and assert that the scheduled operation is immutable, next to the existing trigger-time check.